The composite disposable in app.rx is built on our own copies of the rx types (Disposable, DisposableContainer, CompositeException, the open hash set and helpers). It doesn't interoperate with RxJava 2: an RxJava disposable can't be added, and it can't be passed where RxJava expects a DisposableContainer. Its removal methods also don't follow RxJava's contract. It should work with RxJava 2's types directly, with `remove` disposing the item and `delete` taking it out without disposing. Disposal must still run every item, rethrow fatal errors at once and report collected failures afterwards.

Right now CompositeDisposable implements our local Disposable and DisposableContainer and leans on app-level helpers: CommonUtils.throwIfFatal, our own CompositeException and ExceptionHelper, and an OpenHashSet whose keys and mask fields it reads directly. `remove` hand-rolls the set's probe: it mixes the hash, masks it, then walks slots linearly until it finds an equal key, where it calls removeEntry, or reaches an empty slot. `removeAndDispose` calls `remove` and then casts the argument to AbstractDisposable before disposing it. So any Disposable that doesn't extend that class fails with a ClassCastException even after it has already been removed. The naming is the reverse of RxJava's DisposableContainer, where `remove` disposes and `delete` does not.

I'll switch the imports to io.reactivex: Disposable, CompositeException, Exceptions, the internal DisposableContainer, ExceptionHelper and OpenHashSet. I'll rename the methods to match that interface, so the old `remove` becomes `delete` and the old `removeAndDispose` becomes `remove`. The new `remove` calls `disposable.dispose()` on the interface and drops the cast. I considered keeping the inlined probe and porting it. But RxJava's set keeps its array and mask behind accessors, and its own `remove` already does the same linear probe. So `delete` reduces to `set != null && set.remove(disposable)`. The dispose loop reads `set.keys()` instead of the field. It still relies on the instanceof check to skip the empty slots, and it calls `Exceptions.throwIfFatal`.

The edge cases stay as they are. A null argument still throws a NullPointerException. After dispose, `delete` finds nothing to remove, and `remove` disposes only when the item was actually present, so a second `remove` returns false and disposes nothing. The rename swaps what `remove` means. Every caller in the project probably needs a look: a call that only meant to detach an item now has to become `delete`, or it will start disposing things. Other classes in app.rx need the RxJava Disposable too; RunnableDisposable at least gets the import.

The test should pin down the contract. After adding three runnable-backed items, `delete(a)` must not run a, `remove(b)` runs b exactly once and returns false the second time, and `dispose()` runs only c. It should also check that a second dispose of c doesn't run it again, and that adding after dispose returns false and disposes the item at once. For failures, a single thrown exception should come back as the same instance. With two failures, a CompositeException of size 2 is expected, and only after the later, healthy item has still run.